Selecting "Run Performance Rules Optimization" and answering Yes freezes the whole application until the optimizer run ends. The work runs inside the menu's click handler: it refreshes the test files, launches UITests.jar as a separate process, waits for it, and copies the reports to the shared location. A run can take a long time, and for all of it the window cannot repaint and the user cannot touch anything else. The click should return at once and the window should stay responsive while the run goes on. When the run finishes, the tray notification and the report copy should still happen as they do now.

Today the action listener on performanceRulesConfigurationExecutionItem shows the confirm dialog. On YES_OPTION it does everything inline. It calls TestsTab.importRemoteTestFilesToLocal, builds the UIRulesModifier report folder under the temp directory for the cluster, and starts UITests.jar through ProcessBuilder with stderr merged into stdout. It hands the output stream to a DOSTerminalUI and then calls process.waitFor(). Only after that does it set remoteTestResultsFolder and add the tray notification. The finally block copies the reports over SMB, but only when both folder variables are non-null. All of this runs on the event dispatch thread, because actionPerformed is called there. So waitFor, along with the file import and the SMB copy, blocks painting and input for the whole run.

The fix is to keep the confirm dialog on the calling thread, since it needs the user's answer, and move everything after the YES check onto a thread of its own. I'm wrapping the existing body in an anonymous Thread and starting it. I could use a SwingWorker or an executor instead. But nothing here needs to hand a result back to the UI: the only feedback is the tray notification and the terminal window. A plain thread keeps the current structure and control flow unchanged. tempReportFolder and remoteTestResultsFolder become locals of run(), so they do not need to be effectively final for an inner class. The null-guarded finally logic works exactly as before.

The ordering guarantees stay the same. remoteTestResultsFolder is still assigned only after waitFor returns, so the copy runs only after a finished process. Any exception before that point still leaves one variable null and skips the copy. Errors still go only to printStackTrace, with no dialog. I'm also updating the method comment to say the wait now happens on its own thread so the window stays live.

There are edge cases to think about. DOSTerminalUI is now built off the EDT. Whether its constructor touches Swing components in a way that needs invokeLater is something I still need to check in that class. The same applies to mainGui.getSystemTray().addNotification being called from a worker thread. Nothing now stops a user from starting a second run while the first is still going. Two runs would share the same per-cluster temp report folder and target folder, which could mix reports. I'm not adding a guard here, but it is worth a look. If the process hangs, the thread now just waits forever without freezing the UI. That is no worse than today. The thread is non-daemon, so an open run keeps the JVM alive on exit, which is probably acceptable for a long external job.

The menu test needs to change, because it currently assumes the click is synchronous. It reads the report right after click() returns, and it asserts UITests.jar is present before anything has run in the background. The test should first assert that the report file does not exist immediately after the click. That pins down that the click no longer waits for the run. It should then poll until the report appears, and only after that check that the jar was imported and that the report content is right.

So the test pins two things. The click returns before the report exists. The full pipeline still completes: the jar is imported, the process runs with the cluster name, and the report is copied to the shared RulesModifier TestReports folder for QA_ENV1 with the expected text.